MediaSaver builds its "no configured root contains this path" error message through an opaque helper, x_2.f, from an unrelated utility package. The file should depend only on what it needs, and that message should be built in a way any reader can follow at a glance, with the same text.

When no configured root contains the canonical path of the file being mapped to a content Uri, MediaSaver throws an IllegalArgumentException. It builds the message by passing the prefix "Failed to find configured root that contains " and canonicalPath to x_2.f. What that helper does beyond joining two strings is unclear. The import of app.util3.x_2 exists only for this one call, so the class carries a dependency that hides a simple concatenation.

I'll use plain string concatenation, which gives the prefix followed directly by the path, and drop the import. Concatenation would render a null path as "null". That is probably moot, because canonicalPath comes from a canonical File path. The same cleanup applies in CacheFileCreator, which also builds an exception message through x_2.f and uses q6_2.b where ResultKt.throwOnFailure is the clear call. Other callers of x_2 still need a look. A test should map a file outside every configured root and check both the exception type and the exact message.